In the goods detail reviews tab, rows of the comment list show the wrong reviews once the list scrolls. When a row is reused for a different review, it keeps the name, spec remark, time and other details of the review it first showed. Each row should always show the review at its own position. A review with no spec remark should show an empty remark, not one left over from another review.

In comment_item_adapter.getView, a non-null convertView is returned at once. So a recycled row is never filled in again, and the ListView shows whatever review that view was first inflated for. The fix is to inflate only when convertView is null and then bind every field for the current position in both cases. I am not adding a ViewHolder. Keeping the findViewById calls on each bind is enough for correctness and keeps the change small.

Once rows are rebound, any field set only under a condition can carry stale data. SpeRemark_tv is set only when the cleaned remark is non-empty and not "null". I give it an else branch that clears it to an empty string. The other fields further down still need a look for the same pattern. The remark-stripping logic stays as it is.

The test should ask the adapter for the view of one row, then pass that view back as convertView for a review that has an empty spec. It should assert that the name matches the new review and the remark text is empty.